The modifier helpers used across our Compose screens are hard to follow. Sizing and padding helpers are scattered over several similarly named holders: one called PaddingModifier, another called PaddingModifiers, plus PaddingUtils and a padding helper in CouponUiKt. The full-size fill modifier lives under a padding name and is typed as an alignment or fill spec rather than a plain Modifier. I want sizing helpers grouped under a sizing home and padding helpers under one padding home, with the fill typed as Modifier. Every screen, the match screen included, must lay out exactly as it does now.

In the match screen content, each layout case starts by taking PaddingModifiers.fillSizeFull, typed as AlignmentSpec, and passing it with the scaffold padding to ConstraintsFactoryB.sized. The header row is inset with PaddingModifier.paddingTLBR, using the window size class spacing on both sides, the inset height plus 4 on top, and 12 at the bottom. The background image cases call PaddingModifiers.paddingVerticalRange with a 214 minimum and an upper bound built from the inset, a metric converted to dp, and 48. So one screen reaches into two holders whose names differ by a single letter. Elsewhere the same fill value is typed as FillModifier, and other files use single-letter names like PaddingModifiers.d and e for what are really fillMaxWidth and height.

That is the real problem. The type of the fill value changes depending on where it is read, and a padding-named class owns sizing helpers. Nobody can tell from a call site which holder to use. I will put sizing under SizeModifiers (fillSize, fillMaxWidth, height, size, wrapContentHeight) and padding under Paddings (padding, paddingAll, paddingValues, paddingSymmetric, paddingVerticalRange). The fill is declared as a plain Modifier at every use.

I could keep the old holders and only add aliases. That leaves two ways to spell everything, so I would rather move every caller. In this file that means four fill declarations, four five-argument padding calls, and two paddingVerticalRange calls. The other screens (the coupon lambda, ContentLambda22, GameUiHelpers2) and further files follow the same pattern. CouponUiKt.paddingOrZeroXY and PaddingUtils.z both become Paddings.paddingValues, and PaddingUtils.g0 and e0 become Paddings.padding and paddingSymmetric. I still need to search the project for remaining references to the old names before deleting anything.

The main risk is argument order and overloads. paddingTLBR takes the modifier, then start, top, end and bottom. The five-argument Paddings.padding must keep that order, or the 12 dp bottom and the inset-plus-4 top will silently swap. The six-argument form used in GameUiHelpers2, with a trailing mask such as 11, is a different overload, and I need to keep them apart. ConstraintsFactoryB.sized must accept a Modifier now that fill is no longer an AlignmentSpec. I have to check its parameter type; if it was declared narrower, it needs widening. paddingVerticalRange keeps its name and arguments. Going by the comments it behaves like a height range for the image, not a padding, so whether it belongs with sizing needs a look later. For now I leave its behaviour untouched.

Nothing else in the composition should move. The remembered LayoutAdapter instances (12, 20, 21), the skip checks on flags masked with 19 against 18, the box and column measure policies, and the image URL building all stay as they are. This is a pure relocation and renaming, so recomposition keys and remembered slots are unaffected.

Tests should pin down the layout, not the names. With a 24 dp top inset, the header's top padding should be 28 dp. The side paddings should equal the size-class spacing and the bottom should be 12 dp. The outer container should fill the available size minus the scaffold padding. The background image height should stay between 214 dp and the inset plus the metric plus 48 dp. Screenshot or semantics-bounds tests on the match screen cases, and on the coupon and game rows, would catch any swapped argument or wrong overload.